In showCircle and hideCircle, the local Handler is named mHandler. The m prefix is this codebase's mark for member fields, so readers may think it is a field. The local should get a plain name, so that field and local naming stay consistent across screens, with behaviour unchanged.

Right now showCircle and hideCircle each create a Handler with new Handler() into a local called mHandler. Each then checks that mCircle and the handler are non-null and posts a Runnable that changes mCircle's visibility. Only the local has the misleading prefix. mCircle really is a field, so having both prefixed in one condition hides which is which. I am renaming the local to handler in both methods and leaving its construction, the null check, the post and the Runnable body as they are. The comments about Looper binding still hold. I am keeping the name generic rather than inventing a role-specific one, because the object is just the per-call handler.

The same mislabelled locals turn up in sibling screens, so I am making the same rename there as part of this sweep. Since this is a pure rename, no new test is needed. The existing show/hide behaviour should still pass, and the build should have no leftover references to the old name.